The shortcut detail bottom sheet shows a shortcut's title and description, but its action button does nothing when tapped. Tapping it should open the shortcut's address in the browser and then close the sheet, so that the shortcut actually leads the user somewhere.

Right now the sheet observes `viewModel.shortcut` and only updates the title and description text and their visibility. `binding.action` never gets a click listener, so the button is dead. The address is already on the shortcut as `shortcut.url`, so nothing is missing from the data. Only the wiring is missing.

I'll add a second observation of `viewModel.shortcut` through the same `c.A(..., viewLifecycleOwner)` helper the existing block uses. It's unclear what `c.A` is, but it is what this file already uses to observe. Each time a shortcut arrives, I set a listener on `binding.action` that calls `openUrlInCustomTab(requireContext(), shortcut.url)` and then `dismiss()`. Setting the listener inside the observer means it always captures the latest shortcut, not a stale one. I'll use the existing custom-tab helper rather than a raw intent, probably to stay consistent with the rest of the app.

One thing still needs a look: I should check how `openUrlInCustomTab` handles a blank or malformed url. A test should check that a tap opens the current shortcut's url and that the sheet is dismissed afterwards.